In the wait-send order list, product thumbnails break when an image filename holds more than one dot. Every dot gets the size suffix, so "a.b.jpg" asks for "a_4.b_4.jpg", which doesn't exist. Only the extension's dot should get the suffix, giving "a.b_4.jpg".

In the item binder for the order-product list, the image URL is built by calling String.replace(".", "_4.") on getProductImg(). That rewrites every dot in the name. A plain "a.jpg" becomes "a_4.jpg", which is correct. A name such as "a.b.jpg" becomes "a_4.b_4.jpg" and loads nothing, so Glide falls back to the p3_01 placeholder. The fix is to suffix only the final dot. I'll use replaceFirst with a regex that matches a dot followed by no further dots up to the end of the string, i.e. "\\.(?=[^.]*$)". That keeps the change to a single expression. The alternative is lastIndexOf plus substring, which needs an explicit branch for names without a dot.

With the regex, a name without a dot passes through unchanged, just as before. The currContext null guard stays as it is, and the inline comment needs updating to describe the new behaviour. A test should pin down three cases: "a.jpg" maps to "a_4.jpg", "a.b.jpg" maps to "a.b_4.jpg", and a dotless name is left unchanged.